Deleting a backed-up file through /delete/file should also work for a file that has already left the local queue and sits in cloud storage. That file's record and its image should both go. Asking to delete it again should then be refused with 400, as it already is for queued files. Without this, a moved file can leave a record or image behind, or a repeated delete can look like it succeeded.

The G5 test covers only a file still queued here. It expects the file's chunk and image to be deleted and a second request to get 400. A file already moved to cloud storage takes a different route: it has a BackupFile record plus a BackUpImage with the same id. I need to check what the delete path does with it today. Probably the record, the image, or both survive, so a second request does not fail the way it should. The image lookup in getBackupImageForId is being narrowed at the same time. With a device, it now matches the image's deviceUUID. Without one, it matches only sync images. So the delete path has to resolve the device for the user's file and pass it in. Otherwise an endpoint image with no sync flag is never found and never removed. I would rather remove the record and the image together than rely on an image that was not found to signal "already gone."

The test should build exactly this case. It saves a BackupFile with USER and DEVICE, and a BackUpImage with the same id and deviceUUID but no sync flag. It calls /delete/file with cloudName, userName and backupId twice and expects 200, then 400. Finally it asserts the image is gone. That fixes both the cleanup and the repeat-request rule. The existing assertions for the queued file stay as they are.